The binding class behind the trailing "add member" cell in the share-member face pile is called ShareMemberFacePileBinding2. The numeric suffix says nothing about which layout it binds or how it differs from ShareMemberFacePileBinding, so readers mix the two up. Give it a descriptive name and keep the adapter's behaviour the same.

ShareMembersAdapter inflates ShareMemberFacePileBinding2 when viewType is 0 and hands it to AddMemberViewHolder. Member cells use ShareMemberFacePileBinding. The second class binds a layout whose root is itself the face ImageView, so rootView and faceImage are the same view. Its inflate always inflates detached, and its bind casts the root without looking up a child. The "2" suffix hides all of that, which is the whole reason for the rename. Its fields, constructor arguments and inflate/bind logic stay as they are. Only the class name and its return types change to ShareMemberFacePileNewBinding.

In this file I update three places: the import, the inflate call in onCreateViewHolder, and the AddMemberViewHolder constructor parameter. I keep ShareMemberFacePileBinding untouched. I still need to search the project for any other reference to the old name, since anything left behind will not compile. This is a pure rename, so I don't need new tests. Existing adapter tests only need to compile and keep showing the add cell bound to the detached image root.